On the home feed, most row controls do nothing yet. The comments and bookmark icons on article teasers are dead. The newsletter sign-up row never sends the address or shows an answer. "More articles" opens nothing. The most-popular header doesn't fold its list. Embed teasers, the embed's call-to-action button and the news briefing header don't open their screens. An ad slot with no ad still leaves a gap in the list. Readers expect each of these to do its job. They should all work, and tests should prove it through the feed as a reader uses it.

Today the feed fragment builds its ArticleAdapter with only the item click. So the article, section and ticker-button paths are the only ones that reach anything. The adapter's delegates already take comments, bookmark, "more" and newsletter callbacks, but nothing real is handed in. The fragment has no bookmarks repository, newsletter processor or config provider to act with. That is the cause: the rows draw their controls, but the taps have nowhere to go. The most-popular header also has nothing that hides or shows the articles under it.

On the production side, I inject SavedArticlesRepository, NewsletterFeedsItemNetworkProcessor and UnityFBConfigValuesProvider into FeedsFragment, and wire them in DaggerFragmentComponent. I pass the extra callbacks to the adapter, with "more" showing BottomSheetBookmarksFragment on the activity. The newsletter processor's result is posted back to the view. I widen onItemClick to cover the briefing, embeds and the most-popular header. In the adapter, updateItems keeps the full list and submits it with most-popular teasers dropped while their header is closed. toggleMostPopular flips the header and resubmits. For the ad gap, UnityBbwAdView measures itself at zero when GONE, since a list measures rows whether they are shown or not.

The tests mostly go in FeedsFragmentTest, and how a row is obtained matters. For click wiring it is enough to create and bind a ViewHolder for the first matching item against the real RecyclerView. That is cheap and doesn't depend on scrolling, so I add a row helper for that. It won't do for the newsletter or the ad slot. The newsletter answer appears only when the list rebinds its own row. The ad's zero height appears only after a real layout. For those I add shownRow, which scrolls to the position, idles the main looper and takes the attached holder's itemView. In the newsletter test I re-fetch the row on every step, because a rebind may hand back a different view.

Edge cases to cover. The bookmark tap must toggle: one tap saves exactly one entry with the story's id, title, URL and category, and a second tap clears the icon's selected state and empties the repository. The newsletter must answer a good address with the thank-you title and send the address with newsletter id "newsletter-1". It must answer a malformed one with the validation message, without needing a new screen. The most-popular test closes the header and waits for the count to reach zero, then opens it again. Here I re-bind the header row each time, since the toggle changes its arrow. The count starts at 3, which comes from the fixture feed.

Navigation is checked by what ends up in R.id.mainContainer after the looper idles. The embed teaser and the briefing should each show a StoryDetailsFragment, with storyId "1007" and "nb". The embed button should show a WebViewFragment whose webView last loaded the embed's URL. Comments should open a CommentsContainerFragment in the feed's own ffOverlayContainer, not replace the feed. Its inner WebViewFragment should load the story URL with the comments anchor.

Last, the "ad-top" slot with no ad should end up GONE, with layout settled and zero height. Asserting only on visibility would miss the very gap readers see.